In MainActivity, the falling-animation WebView is made transparent with a bare colour value of 0. That works, but a reader needs the comment to know it means fully transparent. Colour literals should be self-describing so intent is clear and future edits don't misread them. Behaviour must not change.

Right now initBackgroundAnim enables JavaScript and UTF-8 on vFall. It sets the background colour to the integer 0 and loads the local fall.html asset. The 0 only reads as "transparent" because of the comment above it, which spends a whole sentence saying that colour 0 is fully transparent. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. The name carries the meaning itself, and the comment can shrink to why transparency is wanted: so the animation draws over the layout behind it. That means adding the android.graphics.Color import. Other approaches, such as an alpha-masked hex literal, would be no clearer than the named constant.

This cleanup is part of a broader pass. Elsewhere, Color.parseColor("#000000") becomes Color.BLACK, which also saves a string parse. Other hard-coded colours across the project probably deserve a look too. Since the value is identical, no new test is needed beyond checking that the animation still shows through over the main layout.